The script-listing method keeps a counter, nbScript, that is incremented and then never read. The number formatter puts the locale and the result in throwaway locals. Both are dead weight that warnings flag. I want them tidied away without changing the script names returned or the comma-grouped output.

The method that scans "./scripts/" adds getScriptName(f) for every regular file to the scripts list. It also bumps nbScript, which nothing reads afterwards. The list already carries the count, so the counter can simply go. Returning scripts.size() instead would change the method's contract, and no caller appears to need that. The missing-folder guard, which falls back to an empty array, stays as it is.

In toFormattedString, the Locale.US local and the String s local only pass values straight through. I collapse the method into one return of NumberFormat.getNumberInstance(Locale.US).format(val). The comment about fixed-locale grouping still holds. Behaviour should be identical, and a quick test should pin it down: 1234567 gives "1,234,567", and a missing scripts folder yields an empty list. The Locale and NumberFormat imports are still used, so they stay.